The IM tests use two different helper vocabularies for the same things. ImRulesTest and its sibling tests get users from ImFixture.user and make a peer send with send or sendTeam, checking a status code. The newer tests, based on the shared fixture, use other names and pass a uid instead of a user name. Please bring the older tests onto one shared peer and fixture API so there is a single way to name a test user and to have a peer send a message.

Right now ImRulesTest makes its users with ImFixture.user("a") and ImFixture.user("b"). Its peer pushes messages with peer.send(a, 0, text), and the test asserts that the call returns 0. Tests in the package that was im10 and is now im, such as ImPhotoTest, ImVoiceTest and ImRelationsTest, already go through ImPeer.sendUserMsg. There, ChatFixture's say converts the custom user name into a uid with uidOf(KEY, me) before sending. I'm moving everything to one surface. Users come from ImFixture.unique, and sendUserMsg takes the recipient's user name directly and does the uid lookup inside ImPeer. That means ChatFixture, ImRelationsTest and the photo and voice tests change from p.uidOf(KEY, me) or myUid() to me. ImHistoryTest moves from sendTeam to sendTeamMsg, and ImMessageTest moves from Result.outcome to Result.value.

sendUserMsg doesn't hand back a status to assert on. I expect it to throw when a send fails, but that still needs checking in ImPeer. If it returns quietly on failure, the burst, outage and still-usable cases in ImRulesTest would only fail later, when their until(...) waits time out, and the cause would be harder to read. The existing asserts that check the pushes actually arrive stay the way they are. Those are the real checks: for example, three bursts received in order as "burst 1", "burst 2", "burst 3", and "after the outage" arriving from a fresh ImPeer.